The truck settings test checks that after editing, the stored truck setting starts with 4.5,2.4,4.5, but it never checks what happens when the settings screen is opened again and closed untouched. That path could silently overwrite saved values, so the test should cover it.

Right now the test in TruckVehicleSettingsTest edits the truck values and waits with idle(1000). It then reads NativeNavi's "truck" setting through ReflectionHelpers and asserts the string starts with 4.5,2.4,4.5,. The comment on that check says the total is 3.5 plus 1.0 axle, and height 2.4 and length 4.5 stay as they were. What the test leaves open is a later visit. truck_SettingCarInfoActivity probably writes its fields back to the native setting on pause, stop or destroy. So a screen that reloads them wrongly, for example by dropping the axle part or rounding, would quietly overwrite the saved values.

I want the test to pin down that the screen round-trips its own values. I'll build the activity again with Robolectric and run setup, pause, stop and destroy without touching any field. Then I'll idle the same 1000 and read the setting again. I'll assert the same 4.5,2.4,4.5, prefix. Checking only the prefix keeps the test aligned with the earlier assertion and leaves the trailing fields alone. Since this is only a test, nothing else needs to change unless the new check fails.